In the alert check, two names describe the wrong thing. The zone's supplier name, taken from the area's municipality and used to look up that supplier's stage offsets, is called a "standard status". The check whose result decides how an alarm or warning notification is shown is called "is powered", yet it reports whether the current moment falls inside a configured day/time window. In a load-shedding app, "powered" reads as grid or charging state, which invites wrong edits. I want names that say what these values mean. Alerts and notifications must behave exactly as they do now.

In the worker's per-zone loop I read zoneSchedule.standardStatus and pass it to ScheduleStatus.create as the name of the supplier whose stage applies. Then I call zoneSchedule.isPowered(now) and pass the result, as bIsPowered, through addAlarm and addWarning into sendNotification. From there it reaches PushNotifier.show. The removals run first, and then each alert becomes an alarm, a warning or neither, and both paths carry the same flag.

The trouble is only in the names. ZoneScheduleLoader fills standardStatus from area.municipality, and the class comment already says the field "names the supplier whose stage the area follows". So the field holds a provider name, not a status. isPowered is documented as a day/time window test: days bit 0 is Monday, an end of 00:00 means the next midnight, a start later than the end runs past midnight, and both ends are exclusive. Nothing there is about electricity. The flag reaches the notifier to shape how the alert is shown, so it is probably a quiet-hours window. Someone reading bIsPowered in notification code could easily think it means the device is charging or the grid is up, and then change it for the wrong reason.

I'll rename the field to providerName, the method to isQuietTime, and the parameters to quiet. I'll drop the b prefix so the name matches the plain names around it. I considered leaving the names and adding comments, but every call site would still mislead. I also considered making the method mean "is powered" for real and negating it at the call site. That would change behaviour and could flip when notifications are muted, which is exactly what I must not do. A pure rename keeps every value the same.

The main risk is a slip when threading a positional boolean through three methods. The flag is the last argument to addAlarm, addWarning and sendNotification, and the same value has to reach pushNotifier.show with no negation added anywhere. The method body stays as it is, boundaries included. Because standardStatus is a public field, I need to check whether anything reads it by name, for example a JSON mapper or a saved form of ZoneSchedule. If it is persisted by field name, renaming it would quietly break stored data. It is probably built fresh each run by ZoneScheduleLoader, but I'll confirm that.

Besides the worker, the field, the method and its class comment in ZoneSchedule have to change, and so does the assignment in ZoneScheduleLoader. I'll search the project for any other callers of isPowered or readers of standardStatus, including tests. I'll also check how PushNotifier.show names its parameter, so that "quiet" means the same thing on both sides and is not the opposite of what it expects.

Since behaviour must not move, tests should fix the current behaviour in place. One test should check that ZoneScheduleLoader sets providerName to the area's municipality. The window test should cover the documented boundaries: Monday as bit 0, both ends exclusive, a 00:00 end meaning midnight, and a window that wraps past midnight. A worker-level test should show that for both an alarm and a warning, the notifier receives exactly the value isQuietTime returns for that zone.